The composable lambda classes, including the icon-grid cell content, implement unclear single-letter interfaces such as r6.r_2 with a method named U. That hides what they are. They should be ordinary Kotlin function types with a standard invoke method, so the code reads and links plainly.

TaskIconListContent extends Lambda and implements r6.r_2 through a bridge method U. U unboxes its four arguments (LazyGridItemScope, index, Composer, changed flags), calls the typed invoke, and returns Unit.INSTANCE. The interface name and the method name say nothing about the contract. The class is a four-argument function, and that is exactly kotlin.jvm.functions.Function4 with invoke. I will implement Function4, import it, and rename the bridge to invoke. The casting and the typed overload stay as they are, and so does the index-in-bounds assumption described in the class comment.

This cannot change in isolation. Every caller that casts to r6.r_2 has to move as well. TaskIconGridContent wraps this class through e.a_2.v, and that call should become ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag, cast to Function4. The same rename applies to the row items and the navigation destination lambdas. A compile check plus a test that the icon grid still renders one cell per key would pin this down.